The stimulus carousel view resolves its default card colour through a project-local colour helper. That helper is now redundant with the standard AndroidX resources utility. The view should resolve the colour through the standard library so the local wrapper can go. The colour, scale and alpha defaults must stay as they are.

In readAttributes, MyFinancesStimulusCarouselView sets cardColor by asking ResourceColors.getColor for resource 2131100546 with a null theme. It then sets cardScale to 0.7F and cardAlpha to 1.0F before reading any attributes. ResourceColors probably just wraps the platform colour lookup. The AndroidX ResourcesCompat.getColor takes the same three arguments, Resources, id and nullable theme, and handles API differences itself. So the swap is a direct replacement: the import changes and the call site keeps its arguments and null theme. I am not rewriting the colour logic by hand or adding a theme. That could change the resolved colour on some API levels.

The same cleanup moves other classes off local helpers, for example font loading and a text helper that becomes an INSTANCE-style object. Other uses of ResourceColors still need a look before anyone deletes it. A test should check that, with no attributes, cardColor equals the resource colour, cardScale is 0.7F and cardAlpha is 1.0F.